Since encryption began putting a fresh random 12-byte IV in front of each ciphertext, values saved earlier can no longer be read. Those earlier values were all encrypted with one IV that was kept in default shared preferences under "InitVector", and they carry no IV prefix. Decryption now treats their first 12 bytes as the IV, the GCM tag check fails, and stored data appears lost after an update. Existing values must decrypt again, while newly encrypted values keep their own per-value IV.

Right now the decrypt path in SecretKeysManager assumes every blob starts with its IV. It builds a GCMParameterSpec with a 128-bit tag from the first 12 bytes of encryptedData and runs doFinal over the rest. For a value written under the older scheme, those first 12 bytes are really ciphertext. GCM authentication then fails with AEADBadTagException, which the existing multi-catch handles, so the method falls through and the caller gets nothing usable.

The cause is only the layout. The key under "SupportKeys" is the same, and the older ciphertext is intact. What is missing is the IV those values were made with, and that IV still sits in default shared preferences under "InitVector". So the cheapest correct recovery is this: when the prefixed interpretation fails authentication, retry once with the stored IV over the whole buffer. I catch AEADBadTagException narrowly around the first doFinal, re-init the cipher with a GCMParameterSpec of 128 bits over getInitVector(), and call doFinal on all of encryptedData. A bad tag is the specific signal of a layout mismatch, so other failures keep their current handling. GCM's tag also keeps a wrong guess from turning into garbage plaintext. If the retry fails too, that exception propagates to the existing catch the same way it does now.

I also considered sniffing the format up front, for example by length or by a version marker. Older blobs carry no marker, though, and the length alone cannot tell the two apart. Trying the current format first and falling back costs one extra GCM pass, and only when the first attempt fails authentication. Migrating every stored value in one pass would need to know every place values are stored, which this class does not.

For the IV to be there, I add small helpers that write and read it through StateManager with Main.context, since this static class has no context of its own. Base64 goes through java.util.Base64 on O and above and android.util.Base64 below that, matching how the rest of the class encodes. init() calls setInitVector() before building the key, so the stored IV is tied to the latest key generation. Whether init() is ever reached when a key already exists still needs a look, because reaching it there would replace the IV that older values depend on. StateManager.deleteKeys clears all default preferences, and that now includes this IV, which its doc comment should say.

Edge cases: if no IV was ever stored, StateManager.getString may return null or an empty string. Decoding null, or initializing the cipher with a zero-length IV, throws. Whether those exceptions reach the existing catch or escape the method needs checking. A blob shorter than 12 bytes already behaves as it did before. Main.context has to be set before either helper runs.

A test should pin down three things. A value encrypted with the stored IV and no prefix decrypts to its original string. A value in the current prefixed format still decrypts on the first attempt. A value that fails both interpretations does not come back as a string.